WeChat login is split across several classes: the application sets up the API in one place, the auth screen registers its callback and sends requests through another, and the WeChat callback activity reads from a third. A cancelled authorization is also handled by reaching into the dialog's internals. This should be consolidated into one WeChat login holder so that a cancel reports an error through the callback. The logout dialog should also be shown through its popup API.

Right now MainApplication writes appId and the created IWXAPI into WxConfig. AuthModel reads api and stores its callback on WechatHelper, and WXEntryActivity reads WeChatLogin.callback, typed as LoginCallback. On cancel it casts that callback to LoginCallbackImpl and dismisses a dialog through this$0. These places only line up if the separate holders happen to share state, and the cast is brittle. I'll make a single WeChatLogin class hold api, appId and a WechatAuthCallback, plus a process(code) helper and a user-info thread. Then all three call sites point at it. That beats keeping WxConfig and WechatHelper in sync, because each field then has one owner. On cancel the activity calls onError with the dialog_cancel string and clears the callback, so AuthModel shows a message and no cast is needed.

In MainApplication I rename the imports and assignments. I also switch loginOutDialog.show() to showPopupWindow(), which probably reflects LoginOutDialog being a popup-style widget; I still need to check that its isShowing guard behaves the same. Worth testing: a cancel delivers the error exactly once and nulls the callback, and when WeChat is not installed the user is still told.